When a report template is chosen during a customer visit, the customer detail screen should react correctly. Today it filters on the wrong meaning of the event. It should recognise choices that originate from the visit helper and tell a request for a template apart from a returned result, so the visit flow continues properly.

Right now `onEventMainThread(TemplateChosenEvent)` handles an event only when "CustomerVisitHelper" equals `event.getTarget()`. It then branches on `event.isSelected()`: a selection posts a new `TemplateSelectedEvent`, and anything else hands `event.getIntent()` to `visitHelper`. The event is really described by where the choice came from and whether it is a request or a result. "Target" and "selected" describe it from the wrong side, so the filter and the branch can disagree with what senders mean. I will key on `getComeFrom()` and `isRequest()` instead. A request gets the `TemplateSelectedEvent` answer, and a result keeps going to `visitHelper`. Comparing the constant string first still tolerates a null origin. I am keeping the existing two branches rather than adding a new event type.

Every place that posts `TemplateChosenEvent` needs a look. That probably includes `CustomerVisitHelper` and the new start/end visit location screen. They must set the origin and the request flag consistently, or this handler will silently ignore their events. A test should pin down three cases. An event from "CustomerVisitHelper" with the request flag set posts `TemplateSelectedEvent`. The same origin without the flag passes the intent to `visitHelper`. Any other origin does nothing.